The "Compare again" button on the library restore screen calls a helper named performRestore, but all it does is re-prepare the restore preview. The name suggests it actually restores photos, which misleads anyone reading or touching this code. The helper's name should say what it really does.

Today the "Compare again" TextButtonLike launches performRestore(container) in the caller's scope. That helper only calls container.restore.preparePreview on container.cloud.sharedEngine() inside runCatching, so failures are dropped the same way as on entry. Nothing in it starts a restore, so the name is wrong and risky: someone could wire it to a real "restore" button or assume it is the restore action. I am renaming it to refreshPreview, which matches its KDoc, and updating the one call site in the same file. Behaviour stays identical, including the swallowed failures and running in the outer scope rather than this branch of the composition.

I am keeping it a separate private suspend function rather than inlining it. The entry path in LibraryRestoreScreen now inlines the same call, but a named helper keeps the button lambda short and documented. This goes with the other naming cleanups, such as preView becoming preview and running becoming backupBusy. Because it is private, no other references should exist. No test is needed beyond checking that "Compare again" still re-requests the preview.